With UseConnectionPooling=true, closing a connection hands its whole settings object back to the pool, and the next connect with the same URL and properties gets that same object. The old, closed connection and the new one then share one set of properties and one directory connection, and anything changed on the first carries over to the second. Reuse also fails whenever unrelated properties, such as Logfile or Verbosity, differ. Each connect should get its own fresh settings. Only the live directory connection should be reused, and only for the same server, port, credentials and referral handling.

Today `connect` builds a `TreeMap` of the URL and property values. When pooling is on, it uses `values.toString()` as the key and asks `connectionPool.acquire` for idle `ConnectionSettings` under that key. If it finds one, it hands that same object to a new `ActiveDirectoryConnection`. `release` puts the settings object itself back on the idle list, and a `contains` check keeps it from being added twice. So the pool's unit of reuse is the settings object, which holds both the properties and the `LdapContext`.

That choice causes the trouble. The closed connection still holds a reference to the settings the new connection now uses, so nothing separates one client's state from the next. Any property set on the settings after connect travels with them into the pool. The settings also carry no notion of having been closed. The key is too broad as well: it covers every property, so two connections that differ only in Logfile or Verbosity never share a directory connection, although those properties do not affect what is opened over LDAP.

I want the pool to hold `LdapContext` objects instead of settings. Every connect will build new `ConnectionSettings` from the values. When pooling is on, a single `lend` records them as lent and, if an idle context exists for their key, gives it to them through `adopt`. The key is the list of server, port, user, password and followreferrals, since those decide how the directory connection is opened. On `release`, `handOver` marks the settings closed and gives up their context, which goes onto the idle list. The old settings object is never reused, and a closed connection's settings can report `isClosed`. I could have kept pooling settings objects and cleared their state on release. That would still leave the closed connection pointing at a live object someone else is using, so handing over only the context is the cleaner split.

There are a few edge cases. The key is computed again at release. If it no longer matches what was recorded at lend (say the user or server property changed on the settings), the context was probably not opened with the recorded key, so I close it instead of pooling it. If the settings never opened a directory connection, `handOver` returns null and nothing is pooled. A second release finds nothing in `lent` and falls through to `close`, and since the context was already handed over, that call only marks the settings closed. Settings the pool never lent are closed as before. Because adopted contexts are already bound, reuse still skips opening a new one, and the log message still tells a reused connection from a new one.

Other pieces need to follow. `ConnectionSettings` needs `adopt`, `handOver`, `isClosed` and a closed flag set by `close`. Logging has to respect each settings' own Verbosity rather than a logger-wide level set from `setProperty`, because fresh settings per connect, with differing Verbosity, may share one Logfile. The imports and the class comments describing the pool need updating too. I should probably check whether the connection and statement code consult `isClosed`.

A test should pin these down. Two pooled connects in sequence, with a close between them, should yield distinct settings objects sharing the same context. The first settings should report closed. A differing Logfile should not block reuse, while a differing user or password should. Changing the user on lent settings should make release close the context rather than pool it. Without pooling, close should still end the connection.